The cache manager guards its pending-task list with a monitor field named `lock2`. The name says nothing about what it protects, and the "2" hints at a first lock that a reader will go looking for. Anyone tracing the concurrency in fillCache, addPending or the task-finish path has to work out by hand that this object only serializes access to `pending`. The wanted outcome is a lock name that states what it guards. Locking behaviour must not change at all. This fits the wider cleanup of unclear names in the ad code.

Right now every access to `pending` in this class is wrapped in `synchronized (lock2)`. That covers the size check in fillCache, the early-return check at the top of the queued runnable, the taskCount calculation when preloadEnabled is set, addPending, and the removal after `stats.update(task)`. The lock is a public zero-length byte array, and as far as I can see it protects nothing but `pending`. So naming it after that list is accurate, and `pendingLock` is the obvious choice. I'm keeping the same object type and initializer so the monitor semantics stay exactly as they are.

I considered other options: locking on `pending` itself, or swapping in a synchronized collection. Either one would change which monitor is held and could interact with outside code that may lock on this object. A pure rename keeps the risk at zero. The field is public, though, so before renaming I need to search the project for any other reference to `lock2` and update those callers together. If an external class synchronizes on it, that class has to move to the new name too, or the build breaks. It's probably only used here, but I'll check.

The other naming cleanups in this batch are all local renames: constructor parameters in the listeners, a loop variable, the Result parameters in AvoidManager, a reflection Field local, and the interstitial local. None of those touch this class's fields. No behavioural test is needed. A successful compile plus the existing cache-fill tests confirm nothing moved. If anything is worth pinning down, it's that after a task finishes, fillCache still sees the updated stats and the shrunken pending list under the same lock.